The inflate methods in our data binding classes cast the result of inflateInternal to the binding type, even though the call already names that type as its generic argument. The cast is redundant, clutters every binding class, and draws redundant-cast warnings. Clean this up across the binding classes so they read simply and compile without the noise, with no change in behaviour.

In ItemHomeWorkSubmitDetailBinding, both deprecated inflate overloads, the one taking root and attachToRoot and the one passing null and false, call ViewDataBinding.<ItemHomeWorkSubmitDetailBinding>inflateInternal with an explicit type argument and then cast the result to ItemHomeWorkSubmitDetailBinding anyway. Because the generic method already returns that type, the cast adds nothing. It is redundant, and a compiler or lint pass will probably flag it. The fix is to return the call result directly. I keep the explicit type argument rather than dropping it too, since keeping it needs no inference from the return context and leaves the meaning the same.

The same pattern appears in ItemMyHomeWorkBinding, ItemNewHomeWorkBinding, ItemShowBinding, FragmentHomeWorkBinding, ItemSpeaktoBinding, ActivityMineMoneyBinding, ItemResourceTypeBinding and probably more, so I apply the same edit to all of them. The non-deprecated overloads, which delegate, and the bind methods stay untouched. Several of these classes have comments that justify the cast. Those comments remain and still need a look afterwards. Nothing changes at runtime because the erased cast was already implied, so a test only needs to confirm that inflate still returns the expected binding type for each layout and that the build compiles cleanly.